Compare items today only carry the left, right and ancestor elements they compare. An item that stands for a single property of an element, such as one option's value on two federated servers, has no way to say which property it is or what each side's value is. Compare items need to know what produced them and report each side's value, so property-level comparisons can be shown and checked.

Right now AbstractCompareItem holds the three EObjects and a parent, and keeps its children in a private final list that is created up front. A leaf for one server option, or an item for a whole element of a class, has nowhere to record the descriptor behind it, so callers cannot ask for getName or for the per-side value. I'm giving the class a second constructor that takes a CompareItemDescriptor and chains to the existing three-argument one, so current subclasses keep compiling. I'm also adding getDescriptor and left, right and ancestor value getters. The descriptor computes the values itself rather than the item storing them, because what a value means depends on the property: an EClass-level descriptor returns the element itself, while an option descriptor picks out one option.

There are edge cases. Items built the old way have no descriptor, and any side may be missing. Both cases must give null, not throw. The children list becomes protected and non-final, so a subclass can start its own list. Tests should check that values come from the descriptor, that a missing side gives null, that no descriptor gives null, and that an option leaf reports its option name.